The commitment filter screen no longer lines up with the shared checkbox component. The shared UI components are being moved to a consistent, Compose-style set of parameter names, and the labeled checkbox now takes its checked state, change callback, leading icon and leading tint under new names. The five status checkboxes here (not invited, not keeping, invited, keeping, no follow-up needed) still use the old names, so the screen will not build. They should use the current API and behave exactly as before: same labels, same checked state, same status icon and colour, same model callbacks.

In `ScreenContent` for `CommitmentFilterViewModel` there are five `LabeledCheckbox` calls, one per `CommitmentStatus`. Each passes a label string, the collected boolean for that status as `isChecked`, and a remembered lambda as `onValueChange` that forwards to the matching model method, such as `onNotInvitedCheckboxChanged` or `onNoFollowupNeededCheckboxChanged`. It also passes the status's `filledStatusIconResId` as `iconIdRes` and `getStatusColor()` as `iconTint`. Nothing about that behaviour is wrong. The problem is only the argument names.

The shared component's parameters are being renamed to follow the usual Compose vocabulary. `checked` and `onCheckedChange` match the Material `Checkbox`, and `leadingImageRes` and `leadingColor` say where the icon sits. The same kind of rename is running through other shared pieces. `ItemView` moves to `leadingImageVector` and `leadingImageTint`, `SearchHeader` to `searchText`, `onValueChange`, `onClear` and `focusOnLoad`, and the scaffolds and `ToolbarMenuItems` get new names too. So this screen just has to follow the new signature.

I could keep the old names working by adding a deprecated overload or alias parameters inside `LabeledCheckbox`. That would spare this call site, but it leaves two spellings of the same API in the shared module, and the point of the effort is to have one. I also won't switch to positional arguments to dodge the names. With two adjacent parameters of different types (a resource id and a colour), a swap would not compile, but named arguments still keep each value's role clear at the call site. So each call keeps named arguments and only the four names change.

Several things stay as they are: the `remember(model)` wrapping of each callback, the mapping from each checkbox to its model method, `getStatusColor()` as the colour source, and the label resources. The reset logic below the checkboxes ("only offer a reset while at least one status is filtered out") is not touched. I need to map each old name to the new name with the same meaning. `iconTint` goes to `leadingColor`, not to some other colour slot, and the checked value stays paired with its own callback. Beyond this file, every other caller of `LabeledCheckbox` probably needs the same rename. I still need to check whether any other call sites exist and whether the component's defaults for the leading icon and colour still make sense when a caller leaves them out.

Compilation catches most of this. A UI test should still pin down that each of the five checkboxes shows the model's current state, that toggling one calls only its own model method with the new value, and that each row still shows its status's filled icon in its status colour. A screenshot test of the filter screen would catch a tint going to the wrong slot.